The shared-preferences helpers in Util and SharedPreferencesManager carry small readability problems. Both hard-code the file mode as a bare 0, and Util's comment has to explain that this means private mode. Util's toast helpers name their message parameter "messgae". Several getters assign to a throwaway local only to return it on the next line. The wanted outcome is a tidier, self-explanatory version of the same code. Behaviour stays exactly the same: same preferences file, same mode, same defaults, same toasts.

Right now Util and SharedPreferencesManager each define a public MODE_PRIVATE constant set to the literal 0. Util's class comment exists only to say that 0 equals Context.MODE_PRIVATE, so NDF_PREFS opens the same way in both classes. Deriving the constant from Context.MODE_PRIVATE says that directly, and the comment can become one line saying the file opens in Context.MODE_PRIVATE. Since the Android framework defines Context.MODE_PRIVATE as 0, the constant's value does not change.

I'm keeping the public MODE_PRIVATE fields rather than deleting them and passing Context.MODE_PRIVATE inline. They are public, and other code may reference Util.MODE_PRIVATE or SharedPreferencesManager.MODE_PRIVATE. A search would settle that, but keeping them avoids the question.

In toastLong and toastShort I'm renaming the misspelled parameter "messgae" to "message". Java callers pass it by position, so nothing outside the methods needs to change. The getters getSharedPrefStr and getNumberPrefStr in Util, getSharedPrefBool in both classes, and getSharedPrefStr in SharedPreferencesManager can return the preference lookup directly instead of going through a local "val". The defaults stay as they are: null for strings and false for booleans. Returning the boxed Boolean directly autoboxes the same way the assignment did.

Nothing here should alter runtime behaviour, so I don't need new tests. If any exist, they should still show that a value stored through setSharePref comes back through the getters. They should also show that missing keys still yield null or false.